Uploading a picture from a web page inside the app's web view fails in two cases. If the user takes a photo with the camera and the screen is rebuilt while the camera app is open, for example because the device turns, the photo never reaches the page. If the user picks a file from the album that is not a picture, the app does not handle it cleanly. In that case the user should see the "找不到文件" message and the page should get no callback. Camera uploads should still work after the screen is rebuilt, because rotating mid-capture is an ordinary thing for users to do.

When the page calls upload on the `gm` JavaScript interface, WebViewActivity shows a chooser. The camera row starts the camera with a target Uri in MediaStore.EXTRA_OUTPUT and keeps that Uri in the `fileUri` field. When the result comes back, the activity reads the photo from `fileUri`, compresses it through ImageUtils.compressBitmapToFile, and turns the result into `localPath` with UriUtils.getImageContentUri before uploading. The field lives only on the activity instance. If the system rebuilds the activity while the camera app runs, the new instance has a null `fileUri` when the result arrives, so the captured photo is lost.

The simplest fix is to keep `fileUri` across recreation through onSaveInstanceState and onRestoreInstanceState. I considered deriving the path again from a fixed file name. That would tie the result to one name and break if the naming ever changes. Saving the Uri the activity already chose keeps the result path exactly as it is. A Uri is Parcelable, so it goes into the Bundle directly.

For the album case, compressBitmapToFile throws an IOException when the picked file does not decode as a bitmap. The catch only prints the stack trace, so `file` probably still points at the input and flows on into getImageContentUri as if it were a valid picture. Setting `file` to null in the catch should make `localPath` empty. The existing path that shows "找不到文件" and skips the callback then probably takes over, but I still need to check that getImageContentUri tolerates a null file. While reading the JavaScript interface, I also see that showShare calls loadUrl directly. Interface methods run off the main thread and WebView calls must happen on it, so I will wrap that call in runOnUiThread.

For tests, the existing test in WebChatJobsTest has to keep the ActivityController for WebViewActivity rather than only the built activity, so it can call recreate. The first new step writes a small text file and feeds it back as the album result. It then asserts that the latest toast is "找不到文件" and that the web view's last loaded URL is still the previous upload reply, which shows no callback ran.

The second step marks external storage as mounted, starts the camera from the chooser, and reads the EXTRA_OUTPUT Uri from the started intent. It writes a real JPEG to that path and recreates the screen. Then it delivers RESULT_OK with null data to the new instance and waits until the new web view loads a URL starting with "javascript:uploadCallback(". The null data matters because a camera result carries no data, so only the restored `fileUri` can locate the photo.